The dialog click listener refers to the dialog base class, a fragment accessor and a view-holder position getter by short, unclear names: `s_2`, `t3()` and `f()`. Because of this, the listener is hard to read and review, and it does not line up with the other click listeners. Those listeners already use the readable AppCompat, Fragment and RecyclerView names.

The listener should use the standard, recognizable names for these three things. A comment that cites the old accessor should name the new one. Every branch must behave exactly as it does today.

DialogActionListener switches on `kind` to pick a branch. Most branches cast `this.target` to a screen and `this.argument` to a `MessageDialog`, then wrap the work in `ClickTrace.enter(view)` and `ClickTrace.exit()`. The dialog local in each branch is declared as `s_2`, which is imported from `androidx.appcompat.app`. One branch reaches the host activity of `medicationsInfoValidFragment` through `t3()`. The timeline branch reads the holder position with `tab.f()`. None of these names says what it is, and the comment in the medications branch repeats `t3()`.

The sibling listeners in this change already make the same move. DialogClickListener and ActionClickListener declare their dialog locals as `AppCompatDialog`, and DialogClickListener uses `RecyclerView.ViewHolder`. DispatchingClickListener uses `Intrinsics` and `ClickTrace`. So `s_2` is plainly `androidx.appcompat.app.AppCompatDialog`, and this file should match. I will change the import and the nine `s_2` declarations, `dialog1` through `dialog9`. `MessageDialog` is still assigned to that type, so the casts compile as before. The dialog locals are only declared with a wider static type, and no call on them changes.

For the medications branch I will use `requireActivity()` in place of `t3()`. I will also rewrite the comment above the null check to name it, so the comment and the code agree.

One thing needs a look here. If `requireActivity()` behaves like the usual AndroidX method, it throws instead of returning null. In that case the `!= null` guard and the comment describe a path that cannot happen, and a detached fragment would throw after the tracking event is sent. I am keeping the structure as it is to stay behavior-preserving with respect to whatever `t3()` did. I still need to confirm that this accessor really corresponds to the method I am naming and not to a nullable `getActivity()`. If it is the nullable one, `getActivity()` is the right name, and the guard keeps its meaning.

For the timeline branch, `tab.f()` becomes `tab.getAdapterPosition()`. The comment there already stresses that the position is read when the click happens, not when the listener is built. That stays true because the call remains inside the click path. The sibling listener has a similar comment that still says `holder.f()`. That comment probably needs the same update, and I should check that both listeners call the same position method.

I considered leaving the short names and adding comments to explain them. I rejected that because the other listeners have already moved to the real names, and mixed naming across near-duplicate classes is worse than either choice alone.

After the edit, nothing in the file should still reference `s_2`, `t3` or `f()`, and the project should compile. A test should check the following:
- The timeline branch passes the holder's adapter position at click time to `onTimelineItemClicked`.
- The medications branch sends its tracking event and then starts CheckInventoryActivity with the member id, member id code, code, name and `FeatureModule.DRUGS`.
- Each dialog branch still runs `ClickTrace.exit()` after `ClickTrace.enter(view)`, on both the normal path and the throwing path.